The device-info activity event reports the wrong value in its battery field. Today the battery parameter carries the available storage figure, the same number already sent as the available-storage parameter, so analytics never receive any real battery data. The field should hold the device's current battery charge as a percentage, with a clear sentinel value when the level cannot be determined.

In OALogger, the method that builds the activity event fills `Fields.fields.paramBattery` with `SystemUtils.getAvailableStorage()`. That is a copy-paste slip: the same call already feeds `paramStorageOther` three lines earlier, so the battery field just duplicates storage. I need a real battery reading. The simplest route that needs no permission and no lasting receiver is to call `context.registerReceiver(null, ...)` with an `ACTION_BATTERY_CHANGED` filter. That returns the sticky broadcast without registering anything, so nothing leaks. I then read `BatteryManager.EXTRA_LEVEL` and `EXTRA_SCALE` and compute `level * 100 / scale`.

I'm keeping this as a private helper in OALogger and not adding it to SystemUtils, so the fix stays in this one file. Edge cases: the sticky intent can be null, and either extra can be missing. In those cases I return -1 rather than a made-up value, and I guard `scale <= 0` to avoid dividing by zero. Integer division truncates the result, which is fine for a percentage. A test should check that a level/scale pair such as 50/100 reports "50", and that a null intent or a zero scale reports "-1".